The project's logging facade in the `logging` package is now named `Logger` instead of `AppLogger`. Every caller still imports and calls `AppLogger`, so those files no longer compile against it. Each call site needs to use the new name, keeping the same log calls and messages.

The repository that loads saved clips logs how many entries have a null or empty `motionVideoId` while a `motionId` and a `collectionId` are present. It does this through `AppLogger.debug`. Other classes use the same object with a mix of methods: `debug`, `d`, `v`, `verbose`, `log`, `warning` and `e`. The facade in `logging` is being renamed to `Logger`, so the old import breaks this file and the others like it. The cleanest fix is to change the import and the call sites to `Logger` with the same method names. I prefer that over a deprecated typealias for `AppLogger`, because a typealias keeps two names alive for one thing.

Nothing changes in behaviour. The messages and log levels stay exactly the same. Across the project I need to update every `AppLogger` reference, including the media savers, the ad wrapper, analytics and the locale data source. After that, a repo-wide search for `AppLogger` should return nothing. It is probably also worth checking that `Logger` does not clash with other imports such as `java.util.logging.Logger`. A successful compile is the main test.